The favourites loader for the Live TV tab calls two standalone helpers, one for the fallback view and one for the favourites preview, to update the screen. The fragment should own that UI state itself. Loading with or without saved favourites must look the same to users as it does now.

Right now loadFavouriteChannels reads the saved favourite names. It turns them into a set, and when the set is empty it switches to Dispatchers.Main and calls loadFavouriteChannelsFallback(fragment). In the other case it builds consolidated channels sorted by favourite order and a preloaded EPG from fragment.buildPreloadedEpgFromIndex. Then it hands those to loadFavouriteChannelsPreview on the main thread. Both UI steps live outside LiveTvFragment, so they reach into fragment state from the outside. I want the fragment to expose its own entry points for this. The loader should stay a pure data step that only decides which path to take and passes the results back.

So I call fragment.resetChannelLists() on the empty path. On the populated path I call fragment.applyFavouriteChannels(consolidatedChannels, preloadedEpg, context). The early return after the empty path and the Main dispatch both stay in place. The fragment needs those two methods to do what the old helpers did. Any other callers of the old helpers probably need updating too, and that still needs a look. A test should check two things. With no favourites the lists reset. With favourites the channels reach the fragment in the saved order.